Every UI test that plays a level repeats the same steps: go from the main menu to level select, tap a level, wait for the game scene, and, where shooting matters, steer the right stick at the nearest living enemy. The win-result test carries its own copies of both, with fixed sleeps and its own aiming variant that differs slightly from the one in the play-level test. I want one shared way to start a level and one shared way to aim, so the tests stop drifting apart and timing changes need fixing in one place.

Right now `winSubmitsCoinsRequestsAdAndHighScoresRoundTrip` waits a fixed 3 seconds, taps (400, 240), waits 1 second, taps (120, 155), asserts that the game scene appears within 5 seconds and casts it. Its private static `aim` scans `game.items` for an `Enemy` with health above zero by squared distance from the player. It pushes the stick at 0.9 of the unit direction, or releases the sticks when there is no target. `PlayLevelTest` does the same aiming loop inline, but it accepts any non-player item with health, uses `countDistanceBetweenSprites`, pushes at full length, and never releases. `Arena` already navigates with `waitFor` on the menu and level scenes, and it computes the tap position for any level from a 7-per-row grid with 93/91 spacing.

So I move both pieces onto `Phone`. `startLevel(item)` follows Arena's approach: wait for `MainMenuScene`, tap, wait for `LevelScene`, tap the grid cell, wait for `GameScene`, return the cast scene. For item 0 it taps (120, 155), the spot this test already used. Waiting on scenes instead of sleeping should hold up better if load times shift. `aimAtNearestEnemy` keeps this test's `Enemy` filter and its release when no target exists, since aiming at non-enemy items makes little sense. It takes the full-length push and the `countDistanceBetweenSprites` comparison from PlayLevelTest. For this test, that means a stronger stick than the old 0.9. That should only help it clear the level inside the 90-second loop, but it is a behaviour change worth keeping in mind.

One edge case: `startLevel` ignores the `waitFor` results. If the game scene never appears, the failure probably shows up as a cast error or a null further on, not as a clear assertion. I accept that for brevity. Here the `DynamicObject` and `Enemy` imports become unused. The other callers (PlayLevelTest, LeaveReturnTest, PauseTest, DeathTest, Arena) switch over too. The existing assertions stay as they are: ad state after loading, completion, and a new game scene on replay. They confirm that the win flow still works through the shared helpers.